In the H5 experience home section, recycled child views keep showing stale data. When an entry has no app, the child still shows the previous item's icon, name and click action. When an app has no name, the old name remains. Such children should show nothing misleading.

Currently the per-child bind method in H5ExperienceProvider looks up appEntity and app from homeAppInfoDatas at index i and returns early when either is null. The child is recycled, so it keeps the previous item's icon, name and click listener. A user can see and tap a leftover app. Separately, nameTV.text is only set when masterName is non-empty, so a blank name leaves the old text. The icon path already has its own else branch, and the click listener is replaced on every bind, so those parts are fine for valid entries.

I hide the child with View.GONE on the missing-data path rather than clearing each field. That also keeps the stale listener from being tapped, with no need to reset it. I also add an else that sets nameTV.text to an empty string. I still need to check whether a valid bind sets the child back to VISIBLE, because a recycled GONE child could stay hidden. A test should bind a valid item and then a null app, and check GONE. It should also bind an app with an empty masterName after one with a name, and check that the text is empty.